On a device with no default ringtone, or one that can't be opened, the fake video call screen crashes as soon as it opens. The call should still open, ring silently, and let the user decline or accept normally. The audio call screen has the same problem.

VideoCallActivity calls MediaPlayer.create with Settings.System.DEFAULT_RINGTONE_URI, then calls setLooping and start on the result without checking it. MediaPlayer.create returns null when the source can't be prepared. That means a missing or unreadable ringtone throws a NullPointerException in onCreate. The accept and decline listeners and onPause also call player.stop() directly. I'd rather guard every use with a null check than swap in a fallback sound: a silent ring is acceptable, and it keeps the behaviour close to what's there now. I also plan to release the player in onDestroy, since it's never released today. AudioCallActivity gets the same guards.

For the test in the VideoCallActivity test class, I'll make ShadowMediaPlayer throw an IOException for the ringtone's DataSource. The test should check that the camera preview is still added to frame1. It should also check that tapping reddetTel finishes the activity, and that pause, stop and destroy run without crashing.